Set numbers for a workout session crash when its last activity was deserialized from JSON rather than arriving as a PhysicalActivity2, because the helpers cast it directly. Reading the last or next set number should work for any session that has activities.

Right now getLastSetNumber and getNextSetNumber take the last element of session.getActivities() and cast it to PhysicalActivity2. When the session was read as JSON, those elements are probably generic map-like objects, so the cast fails with a ClassCastException. The old doc comment makes this an explicit precondition, which callers can't easily guarantee. ActivityList.map already moves to workout.getPhysicalActivities(), which returns typed PhysicalActivity2 objects, and its doc wording says the rows share the workout's own activity objects. So I'll index into getPhysicalActivities() here as well rather than copying the gson round-trip that ActivityList.map used to do.

I keep the emptiness check on getActivities().size(). A session with no activities still yields 2 for a Free session and 1 otherwise. I also keep using getActivities().size() - 1 as the index. That assumes both lists have the same length, which is probably true but I should confirm it. getLastSetNumber still needs at least one activity. A test should build a session whose last activity is a raw JSON-shaped object and check that the last and next set numbers come out right, plus the empty Free and non-Free cases.